The wildcard-to-regex conversion, where "*" means any text and everything else is literal, is written out twice: once in GenericTest.isPatternMatch and again in VmLogBase.patternMatch, which differs only in matching case-insensitively across line breaks. Keep one copy so the two cannot drift apart.

Today isPatternMatch splits the pattern on "*", keeping trailing empty pieces, quotes each piece with Pattern.quote, joins them with ".*", and calls String.matches. The subclass VmLogBase has its own patternMatch that builds the same regex. It then compiles it with CASE_INSENSITIVE and DOTALL. The only real difference is the flags. So I'll pull the regex building into a static helper on GenericTest that takes the pattern and an int of flags and returns a compiled Pattern. isPatternMatch calls it with 0 and uses matcher().matches(), which behaves like the current String.matches full-match. VmLogBase passes its two flags.

I'm returning a Pattern rather than a boolean so callers keep control of flags and how they match. Making it static and package-visible lets subclasses use it without widening the public API. The edge cases stay as they are: a pattern with no "*" must match the whole value literally, a leading or trailing "*" yields an empty quoted piece, and regex metacharacters stay literal. Tests should pin those down, check that isPatternMatch stays case-sensitive, and check that patternMatch ignores case and matches across newlines.